The refueling apply screen (`ApplyMainFragment`) has fallen behind the shared code around it. The sibling screens have already moved to the refueling module's own date-time picker, the relocated picture grid adapter and the current request callback. This screen still uses the old date dialog, the old adapter package and the old callback method, so it is out of step and probably no longer builds.

It also has an inverted image check on submit. It shows the "upload not finished" toast and blocks submission once every image has uploaded. It lets the form through while uploads are still running.

The screen should build again, pick a refuel time the same way as the other screens, and only block submission while an upload is still in progress.

Right now `ApplyMainFragment` imports `DateTimeDialog` from baselib and `PicGridAdapter` from `rentplatform.main.adapter.pic`. Every `RequestCallback` it creates overrides `onComplete(Map<String, Object>, Map<String, String>)`, and there are several: the data loads, the submit and the confirm flow. Other fragments in the refueling module, such as `UnConfirmOrderModifyFragment`, already import `DateTimePickerDialog` from `rentplatform.dialog`. The gongwu apply fragment is moving to `gongwuplatform.main.adapter.grid.PicGridAdapter`. So the shared pieces have probably been renamed or relocated, and this file is the one still pointing at the old names. The callback method is probably now `onResult` with the same signature. I still need to confirm that against `RequestCallback` itself, because a missed override inside an anonymous class would simply fail to compile, not go quietly unused.

The behavioural bug sits in the submit validation. The code calls `imageGridManager.isAllUploaded()` and, when it is true, toasts `upload_not_finished` and returns. That reads backwards: the block fires exactly when nothing is pending. The condition that matches the message is "an upload is still in flight", so I'll ask the manager `isUploading()`. Negating `isAllUploaded()` would look like the smaller fix. But "not all uploaded" might also be true when an image failed, or when there are no images at all, depending on how the manager counts. Asking directly whether an upload is running states the intent. I need to check in `ImageGridManager` that `isUploading()` exists and means what its name says.

For the time picker I keep the flow unchanged and only translate the calls. The constructor loses the boolean flag and keeps the title string from `RefuelingResources.StringRes.oil_time`. The separate `mode = 0` assignment goes away, which I'm assuming the new dialog handles internally; I should verify that. `setDate` becomes `setDefaultValues` with the same six arguments. `setType(1)` becomes `useBottomStyle(1)`. The listener becomes `OnDateTimeSelectedListener`, whose `onClick(int type, int year, int month, int day, String hour, String minute)` has the same shape, so the body that stores the chosen values does not change. The default-value branch stays the same. When `selectedYear`, `selectedMonth` and `selectedDay` are all zero it seeds from `calendar`, with the month shifted by one. Otherwise it parses `selectedHour` and `selectedMinute` with `Integer.parseInt`, which still assumes those strings are numeric once a time has been picked.

Edge cases are mostly about the upload gate. With zero images, submit should not be blocked by this check. With every upload finished, submit should proceed. With an upload still running, the toast should show and the method should return. A failed upload is not covered by this condition, and how it is handled elsewhere needs a separate look. On the picker side, the first open and a reopen after a selection should both pre-fill correctly.

Beyond this file, the callback rename probably touches every caller of `RequestCallback` across modules. The other fragments are getting the same import updates: the network package move, and the car and card search popups replacing the older view-model listeners. So I should grep for remaining `onComplete` overrides, old `DateTimeDialog` imports and the old `adapter.pic` path, to avoid leaving one screen stranded.

A test should pin the submit gate. With a fake image manager reporting uploading true, submit is refused with the `upload_not_finished` message. With uploading false, validation continues past that point. It should also confirm that the apply screen's request callbacks are actually invoked through `onResult`, so a future rename cannot silently strand them.